The drug store tests open their screens by jumping straight to a route name. They open the category list with route("DrugTypeListActivity") and the drug order list with route("DrugOrderListActivity"). This skips the way a real user gets there. A home-page "药店" button or a "我的" tab "配药订单" row could break, and these tests would still pass. The tests should instead reach those screens the way a user does: from the main screen's home tab and "我的" tab. That way the entry points are covered too, and the existing checks on categories, search, order details and the network-error toast still hold.

Right now DrugStoreTest reaches DrugTypeListActivity and DrugOrderListActivity by calling route(...) with their names. categoriesShowThreeLevels, categoriesNetworkErrorToasts and searchScreen all open the category page that way. details(order) opens the order list that way, then picks the first row. The entry points on the main screen are never touched, so a broken home button or account row would go unnoticed. The other suites are moving the same way: nurse, map address, disease control and prescription now go through mainTab(...) plus performClick and openStarted. So the tool for this already exists in BackendTest.

I'll add a small helper, categories(View home). It clicks dranodor.R.id.mdoc_home_fun7_tv on the home tab and returns openStarted(DrugTypeListActivity.class). searchScreen and the category tests will use it. It takes the home view as a parameter and doesn't call mainTab(0) itself. That lets the network-error test get the home tab first, let it settle, and only then break the base URL. For details, I'll click maccount.R.id.pats_drug_order_list on mainTab(4) and wait for DrugOrderListActivity with openStarted. The rest of details stays as it is: it waits for one item in rc_order and clicks ll_content. I could have routed through some shared navigation helper instead. But keeping the clicks in this test matches how the other suites are written and keeps each path readable.

The tricky case is the network-error test. Building the home tab probably fires its own requests. If I point ApiConfig at 127.0.0.1:1 before those finish, the home screen's failures could raise the same "服务器繁忙，请稍后再试" toast. The test would then pass for the wrong reason, or the home view might not be usable. So I'll call mainTab(0), then awaitReplies(), and only then set the bad base URL and open the categories. That way the toast comes from the category request. The category and order-list paths depend on mdoc_home_fun7_tv and pats_drug_order_list being the right ids for "药店" and "配药订单"; I should check both against the layouts. I also need to import DrugTypeListActivity and DrugOrderListActivity.

The tests should prove four things. The home button really opens DrugTypeListActivity, and the account row really opens DrugOrderListActivity. The category page still shows two first-level and two second-level entries when reached this way. The search page still opens from the category page. The network-error toast is triggered by the category load itself, not by anything left running on the home screen.